The category expand list adapter is cluttered with explicit casts to ValueItem wherever it reads an entry from a group's value items. That is in getChild and in each of the three cells a child row binds. Each cell does this for the name, the selection check and the search bundle. The casts make long lines harder to read and hide the element type. As part of a wider cleanup across the app, the adapter should read these items directly as typed values. What each cell shows, how it is coloured and what it opens on click should stay exactly as it is.

The adapter packs three items into each child row. For a given childPosition it reads items at childPosition*3, childPosition*3+1 and childPosition*3+2 from mData.get(groupPosition).getValueItems(). Each cell has its own bounds check against the list size before it is shown. Every read wraps the element in a (ValueItem) cast before calling getGc_name() or isSelecte(). In one row the same cast appears for the label text, the background decision, the click handler's "sname" bundle value and, in the third cell, the toast text. getChild does the same.

These casts only make sense if the element type of the value items list is not carried through to this code. In the wider cleanup the group's getValueItems() probably now hands back a list typed to ValueItem. With that typing in place every cast here is redundant, and the compiler can check the element type for us. Before relying on that, I still need to confirm the group class declares its list and getter with the ValueItem type parameter. If it still exposes a raw list, dropping the casts will not compile, and the fix belongs there first.

I considered pulling each cell's item into a local variable once per cell instead of calling the getter chain repeatedly. That would read better still. But it means restructuring code inside the anonymous click listeners, and getting the capture right. This pass is meant to be mechanical, the same kind of tidy-up as the user getter rename and the replacement of the bare 1 toast duration elsewhere. So I keep the existing call chains and only strip the casts. A later refactor can factor out the lookups.

Behaviour must not move. The bounds checks on childPosition*3+1 and childPosition*3+2 against size()-1 stay as they are. The first two cells still set a white background only when isSelecte() is false, and leave a selected cell's existing background alone. The third cell keeps its existing branching exactly as it is: the long toast with the item name when the item is selected, and white otherwise. I am not changing that logic here. The click listeners still open GoodsListSearchActivity with the trimmed name under "sname". getChild still returns the name string. None of that is affected by removing a cast whose target type already matches.

Anything else in the project that reads from getValueItems() with the same cast can probably be cleaned up the same way. That includes other adapters or the code that fills mData, and it still needs a look. Whatever builds the list must now put ValueItem instances into a typed list. If some path still builds a raw list with mixed contents, the failure would shift from a cast here to wherever the typed list is filled. That is worth checking.

The main check is that the project compiles with the casts gone, which proves the element type is carried through. Beyond that, a test should bind a group of, say, four items. It should confirm that the first row shows three cells and the second row shows one. Each visible cell's text should equal the item name. Unselected cells should get a white background, and a click should put the trimmed name under "sname". getChild should return the expected name for a given group and child position.